The settings tests cover little beyond the trial-then-ads check, and that check is fragile. It writes dates with SQLite's own clock while the app compares against its own idea of "today", and it swaps out the hub's interstitial object instead of watching the one the app really uses. Several user-facing settings have no tests at all: the rate prompt after enough entries, the upgrade flow, turning the PIN on and off, amount, date, currency and theme choices, and the help pages. These tests should be reliable and should cover those areas, so regressions in everyday settings show up.

Today `reopen` starts the app, taps the PIN digits and OK, then replaces `MenuScreen.interstitialAd` with an anonymous `InterstitialAd` subclass whose `loadAd` bumps `adsAsked`. That only counts requests made on the substituted object after the swap. It says nothing about the ad object the hub built for itself, and it depends on being able to subclass the SDK class at all. I would rather watch the real object. So after unlocking I attach an `AdListener` to the existing `MenuScreen.interstitialAd` and count `onAdFailedToLoad`. In this test environment a load probably cannot succeed, so every request the app makes should end up in that callback. That is an inference, and I want the trial test's expected counts of 0 and 1 to confirm it.

The date writes have a second weakness. The test compares the stored value against `MenuScreen.rs.getCurrentDate()`, but it shifts that value with `date('now', '-6 days')`, which SQLite works out on its own clock, probably UTC. Near midnight that can land a day off the app's local date and flip the result. Computing the string in Java with `LocalDate.now().minusDays(n)` and passing it as a bound argument keeps both sides on the same local calendar. I also factor the lookup into a small `row(rowid)` helper, because the new tests read several rows of `SavedCurrency` and a bound parameter reads better than string-built SQL.

Unlocking becomes its own `pin(String)` helper returning the `Device`. The password test has to enter PINs mid-flow without restarting the app, and `reopen` then just calls it. A second helper, `expenses(n, date)`, inserts plain Fuel expenses straight into the `Expense` table. The rate and format tests need a given number of entries, and entering them through the UI would be slow and beside the point.

For the rate prompt, the test should pin down the exact edges. Five entries must not prompt, and a sixth must. Cancelling stores `RateEntries` as 8, read with a default of 5, and the very next open stays quiet. Three more entries prompt again, and after Yes sets `RateApplication` no prompt comes back. The password test enters a mismatched second PIN and expects "PINs do not match" with row 2 still "1234". It then clears, confirms "56", checks the stored value, disables, expects "NILL", and checks that a fresh start lands directly on `MenuScreen`.

The format test chooses the "(1,234.56) $" amount format, the "31/12/2000" date format, EUR by its index in `getCurrencyCodesArray`, and the Holo theme. It then checks rows 1, 3 and 4, `MENUTHEME`, and a search for Fuel that must render "29/02/2020, Saturday" and "1,234.56 $". The leap day is there on purpose so the date and weekday rendering is unambiguous. The upgrade test checks the not-completed message, that `InAppPurchased` stays unset and CSV export stays offered as a full-version feature until then, and that afterward the Upgrade and Full version entries go away and CSV export opens `CsvExport`. The help test opens one topic, goes back, and opens Search.

The imports change to match: `AdRequest` and `InterstitialAd` go, `AdListener` and `LocalDate` come in. Because the new tests rely on `BillingService.paid`, the existing teardown that resets it probably needs a look so that state does not leak between tests. The files test is being reworked alongside this and should be run together with it.